On devices whose default locale uses a comma as the decimal separator, the home bill cost calculator can show some results with a comma and others with a period. All numeric output in these calculators should use English symbols, whatever the device locale is.

In Home_Bill_Cost_Calculator, formatter comes from HtmlTextHelper.createFormat with englishFormat. formatter2, however, is a bare new DecimalFormat("####.#######"). A DecimalFormat built from a pattern alone takes the symbols of the default locale. On a German or French device, a value formatted through formatter2 therefore gets a comma as its decimal separator, while values from formatter get a period. The same bare construction exists in AllElectric_Calculators for the variable field, so I am fixing both places together.

I could have made formatter2 go through the same HtmlTextHelper path as formatter. But formatter2 uses a different pattern, and I don't want to change that helper's behaviour or its scale argument. Passing new DecimalFormatSymbols(Locale.ENGLISH) to the constructor fixes only the symbols and leaves the pattern alone. A test should set the default locale to Locale.GERMANY, format something like 1.5 through formatter2, and expect a period as the separator.